The wizard panels look up entries in the "com.sun.wizards.Wizard" message catalog by bare integers, such as 14 and 15 in HostSelectionPanel. Nobody can tell which text a number refers to, and if the catalog is renumbered the wrong strings appear silently. The lookups should name the message they mean.

HostSelectionPanel builds descriptionText and labelText as Msg objects from the "com.sun.wizards.Wizard" catalog, using the literals 14 and 15. The comment above those lines explains that 14 is the description and 15 is the field label. The numbers alone say nothing. Other panels and the media support classes do the same thing with 4, 6, 18, 140 and so on. I want named constants in a single WizardResources class in com.sun.wizards. Here that means MSG_ENTER_HOSTNAME and MSG_TARGET_HOST, plus an import. I could declare private constants in each panel, but 4 and 140 are shared across several files, so that would repeat the mapping in many places.

The constants must keep exactly the old integer values, so that behaviour stays the same: 14 and 15 here. I still need to check that in WizardResources. The comment can stay, though it now partly repeats the constant names. A test should assert that each constant equals the index it replaces. Ideally it should also check that MsgCat resolves both to the expected strings.